The token code in IsmcToken writes whole HTTP responses to the info log: the login result and the AppToken response. Those bodies can carry tokens and other credential data, which should not end up in log files. We still want enough logged to trace failures, such as the login state and whether the AppToken call returned anything.

Right now, after the login POST, IsmcToken logs "getToken_result:" followed by the raw data string. After the getAppTokenUrl POST it logs the full data. Both responses probably hold token values. Anyone who can read the info-level logs would see them. I considered masking fields inside the JSON, but that depends on knowing the response shape. Logging only a safe summary is simpler. For login, the "state" field is all the following check uses, so I log just that. For the AppToken call, I log the length of data.

Edge cases: json can be null if the body is null or empty, so I guard the state lookup. The next line still calls json.getString without a guard, so that behaviour stays as it is. data can also be null, so I log 0 for its length. The blank check below still decides what happens next. A test should capture the log output and confirm that token values never appear in it, and that the state and length still do.